Editing, toggling or deleting a stored alarm on the alarm settings screen only works when a route's id and its route number happen to be equal. The screen never reads the route number saved with each alarm and passes the route id in its place. Any alarm on a route whose number differs from its id therefore cannot be changed or removed: the update or delete matches no row and the alarm stays as it was. These actions should act on the exact alarm the user picked, whatever its route number.

Today AlarmSettingActivity keeps nine parallel lists built from the alarm-setting cursor: route id, direction, direction name, stop name, the item and value fields, function and activate. None of them holds the route number. When a row is tapped, onListItemClick fills an EachAlarmSetting with setRouteNo(route_id). When a row is long-pressed, the confirm handler calls db.deleteSelectedAlarmSetting(del_route_id, del_route_id, ...), so the route id goes into the route-number argument too. MyAdapter's checkbox handler does the same, calling setRouteNo(routeIdList.get(ss)). In SqliteDao the update also binds getRouteId() twice in its where arguments. Every time, the row is matched on route id and route number, and the number compared is really the id. Any alarm whose stored route_no differs from route_id never matches.

The clean fix is to carry the real route number through the screen. I add a tenth list, routeNo, filled in initListData from the "route_no" column. I also add a del_route_no captured on long press, and use routeNo.get(position) wherever a route number is needed. An alternative is to drop route_no from the where clauses, but that changes what counts as the same alarm. It could hit more rows than the one the user picked, and it leaves EachAlarmSetting carrying a wrong value. Reading the stored number keeps the existing matching rules and simply feeds them correct data.

The parallel-list contract is the main thing to respect. The class comment says every list must be added to or cleared together, and the initListData comment says a reload must clear all nine first. So routeNo is appended in the same loop iteration as the others and cleared in the delete handler alongside routeId before the reload. Both comments change from "nine" to "ten". MyAdapter has to take routeNo as a new constructor argument in the same position at both call sites: the one in initListData and the fresh adapter set after onActivityResult. Its checkbox handler then uses routeNoList for setRouteNo. I also want the adapter to record the new activation in activateList after the update, so a rebound row doesn't show a stale state.

On the storage side, the getColumnIndex("route_no") call only works if the alarm-setting query actually selects ROUTE_NO. Otherwise getColumnIndex probably returns -1 and getString fails. So that query needs ROUTE_NO added to its column list, and the update's where arguments need eas.getRouteNo() in the route-number slot. deleteSelectedAlarmSetting already takes a separate number argument, so only its caller changes. I should still check that its where clause really compares route_no with that argument.

There is an edge case around older rows. If an alarm was saved with a null route_no, the list holds null and binding it as a where argument will probably throw. The surrounding try/catch in the adapter would then swallow it. It is worth checking how alarms are inserted to confirm route_no is always written. The empty-table path is unchanged: the loop body is skipped and the notice dialog still finishes the screen. onListItemClick still passes the position, so onActivityResult can write back at the same index.

A test should store an alarm whose route_id and route_no differ. It should then check three things: modifying it through the update path changes that row, toggling activation persists, and deleting it removes exactly that row while another alarm on the same route id with a different number is left alone. It should also reload the list after a delete and confirm every list has the same length and no rows are duplicated.